The file copier can produce a corrupted destination and still report success. Copy tasks can run side by side, so chunks may reach the destination out of order. An error returned by a task that is still queued when the copy loop stops is thrown away. If the source ends before the expected amount has been copied, that is treated as a finished copy. I want chunks written strictly in order, and any failure from a queued task reported. A source that ends early should be reported as a read error, so callers can tell a truncated copy from a complete one.

Right now `taskExecutor` is a ThreadPoolExecutor with a core size of 2 over an unbounded LinkedBlockingQueue. Two copy tasks can run at once, and the comments say up to two can be in flight. The `ioExecutor` has one thread, so each src or dst call runs alone. But which task submits its dst operation first is a race, and chunks can land in the wrong order. Dropping the core size to 1 fixes this. With an unbounded queue, the executor never grows past its core size, so the max of 4 has no effect and tasks run one after another in submission order. I also need to fix the comments on `increase` and the executor, which still talk about two concurrent tasks. The atomic counter can stay.

In the drain loop after the main copy, `task.get()` is called and its StorageSDKError is ignored. A write error in the last queued chunk therefore never reaches the caller. I'll keep the first error: take the pending task's result only while `result.isNoError()`, so a later task can't hide an earlier failure. I'll still swallow InterruptedException and ExecutionException there, as the loop does now.

When the source returns 0, the code sets noError without checking anything. I'll return readError when `position.isCopy()` holds, since that probably means the target size hasn't been reached yet. Tests should cover three cases: out-of-order chunk timing, a failing last queued write, and a source shorter than the requested size.